The calendar tab tests in this JVM are not isolated from one another. State stored in the key-value store survives from one test to the next: a popup an earlier test already showed, a lucky-day choice, or a stored request time can hold back or change what a later test sees. The reminder test also depends on a login helper's refresh-time call to get the tab to reload. Each test should start from a clean store, and the reminder test should trigger the reload through the calendar itself, the way a user would.

Today `start()` only calls `SPStaticUtils.clear()` before launching `MainActivity`, because blankj's SharedPreferences persist across tests while the clock starts anew. The app also keeps state in `KeyValueStore`, and that state outlives a test too. So a popup marked as shown, a lucky-day selection or a request time written by an earlier test could suppress or alter behaviour in the next one, which makes results depend on test order. The fix is to call `KeyValueStore.get().clear()` next to the SharedPreferences clear, before the activity starts. I'll widen the comment so it names both stores and the kinds of state that leak.

The reminder test currently saves a todo through the backend and then calls `UserInfoHelper.updateRefreshTime()` to force a refresh. That ties the test to a login helper rather than to anything the user can do. Switching months reloads the month's reminders, so calling `calendar.scrollToNext()` and then `calendar.scrollToPre()` should bring the todo in through the same path the UI uses. That also lets me drop the `UserInfoHelper` import. The test should still wait for `todo_card_view` to become visible and check that it contains "体检 公历". It needs to pass regardless of order, and it should break if a month switch stops reloading reminders.